The printer controller's operations carry generic callback names such as onRate, onFloatValue, onCountPair, onIndexedFloat, onAxisValue, onNamedFlag and onPacket. Nothing in a call site says that one of them sets the fan speed, another sets the bed target, and another lists files. Two of them select a tool and then differ only in whether filament is retracted or extruded. Callers lean on comments to explain argument order, and those comments drift. Each operation should be named for what it does to the printer, with meaningful parameter names, and behaviour should not change.

Today OctoprintRemoteController overrides a set of generically named methods, and each one turns its arguments into OctoRequests calls. onRate scales a percentage to 0–255 for M106 and then calls dispatchIndex. onFloatValue sets the bed target. onCountPair selects a tool and sets the flow rate. onIndexedFloat and onAxisValue both select a tool and then retract or extrude filament. onFlagTriple homes axes, onPosition3 jogs, and onText sends a raw command. onNamedFlag lists files, onNamedPacket creates a folder, and onPacket selects a file. onIntValue sets the feed rate, and onScale extrudes without selecting a tool. The names describe argument shapes, not printer operations.

That causes real confusion. onIntValue names its parameter "tool" but passes it to setFeedrate. Callers in PrinterControlFragment need comments such as "Arguments are x, y, z" and a note about the homing flag order just to stay correct. A comment in TemperatureFragment refers to a setExtruderTargets that matches no method. onIndexedFloat and onAxisValue have identical signatures and opposite effects, so swapping them would compile silently. The gap is in the naming itself, not in the behaviour.

I could keep the generic names and add better comments, but those comments are what has already gone stale. I could also add descriptively named wrappers that delegate to the old methods, but that doubles the surface and leaves both names callable. Renaming the operations outright is cleaner. The controller becomes setFanSpeed, setBedTarget, setFlowRate(tool, percent), setToolTargets, retractFilament(tool, distance), extrudeFilament(tool, distance), homeAxes, jog(x, y, z), sendCommand, listFiles(path, recursive), createFolder(name, parent), selectFile, setFeedRate(percent) and extrude(distance). Once the names carry the meaning, the argument-order comments in PrinterControlFragment can go. The TemperatureFragment comment should point at setToolTargets.

The rename has to land everywhere at once. The controller's methods carry @Override, so whatever declares them, probably an interface the controller implements, must be renamed too. The compiler will then flag any implementation I miss. PrinterSession has stub versions that throw. I rename them in step, otherwise they would quietly stop matching the operations they stand for. Call sites in PrinterControlFragment, TemperatureFragment and PrinterFilesFragment switch to the new names. Any other implementers, mocks or callers still need a look across the project, since a missed one either fails to compile or leaves a dead stub.

Behaviour must stay identical. setFanSpeed keeps the same percent/100 × 255 scaling, the int truncation and the dispatchIndex call. setFlowRate, retractFilament and extrudeFilament still select the tool before the follow-up request. createFolder still falls back to FileOrigin.LOCAL with a null path when the parent is null. listFiles still accepts a null path, which the files fragment passes for the root listing. extrude stays distinct from extrudeFilament because it does not select a tool. I should not fold the two together.

A test should pin each renamed method to the request it produced before. setFanSpeed(100) should send "M106 S255", and a mid value such as 50 should truncate to S127. setFlowRate should select the tool before setting the flow rate. retractFilament and extrudeFilament should each reach their own request and not the other's. createFolder with a null parent should target the LOCAL root. homeAxes and jog should pass x, y and z through in that order.